The dimension class is hard to read. The chunk generator method builds its biome provider on one very long line, using a fully qualified reference to the inner class. There is also a stray blank line in the imports. The file should be tidied without any change in behaviour.

Right now func_186060_c takes the overworld-style settings from ChunkGeneratorType.field_206911_b and sets the default block to OblivionStoneBlock's default state. It then returns a generator built from this.field_76579_a, a provider holding DeadForestBiome, AbyssPlainsBiome and AbyssLandBiome, and those settings. All of this sits on a single long line, and it names the provider as OblivionDimensionDimension.CustomBiomeProvider even though the code is written inside that outer class. The import block also has a blank line that splits the mod's own imports for no reason.

I plan to drop the outer-class qualifier, since CustomBiomeProvider already resolves from inside the class. I will also wrap the arguments onto a continuation line and remove the stray blank import line. The biomes, their order and the settings stay exactly as they are, so the generated terrain should not change. There is no logic to test here. A compile check, plus loading the dimension once to confirm it still generates the same biomes, should be enough.